Downloading the allotted symbols can leave the caller waiting forever. If the server answers with no entries, or the response can't be parsed, the listener gets no callback, so the screen never moves on. Also, every download builds a fresh Volley request queue from the activity. Callers need a reliable "no data" outcome, and the queue should be reused.

Right now each download call creates a new RequestQueue with Volley.newRequestQueue(activity). That spins up fresh worker threads every time. I'll hold one static queue, built lazily from activity.getApplicationContext() so it doesn't pin any activity, and reuse it on later calls. I'm not moving it into an Application-level singleton because no such holder is in use here. A lazy static field keeps the fix local to this class.

In the response handler, the listener only hears about a successful save through saveHelpDetailsToLocalDb, and only when entries exist. When StatusCode is "200" but there is nothing to save, only the progress dialog is dismissed. The catch block does the same. Both paths should call listener.downloadSymbolAllotedNoData() so the caller can continue. I still need to confirm the listener interface declares that method and that every implementer handles it. A test should feed an empty 200 response and a malformed body, and check that the no-data callback fires once in each case.